FileSendJob's naming misleads readers. The folder passed to startSend is called "destination", yet the job sends items out of it, so it is the source. The constructor's parameters are named info, soundID and loopCount, which does not match what the values mean. Rename these so the class reads correctly. Behaviour must stay the same.

The field and the startSend parameter are both named destination. The run loop passes that value into sendItem together with each FilePath in items. A send job sends the selected items out of a folder, so the value is really the source folder, and calling it destination invites mistakes in callers and in sendItem. I'll rename the field, the parameter, the null check and the assignment to sourceFolder. The constructor's info, soundID and loopCount names also look wrong: they are only forwarded to TransferProgress. The values behave like a title and two percentage dimensions, so I'll name them title, widthPercent and heightPercent. That inference should be checked against TransferProgress.

This is naming only. The null guard on sink, session, sourceFolder and items keeps the same logic. currentPath is still reset, and session.reset() still runs. I'll rename within this class rather than add a wrapper or a second field. Callers pass arguments by position, so they need no edits. sendItem's own parameter name probably deserves the same look. The ObexClientSession renames from header to target are separate, but in the same spirit. Existing send tests should pass unchanged, since nothing observable changes.